The HTML table parser fails on any row whose sixth cell, the other-information column, is empty. It calls substring on empty text and throws. A row like that should still parse, with its other information left empty, so that real tables with blank notes load correctly.

In HTMLParser, each row reads the other-information cell as td.get(5).text().substring(1), which drops a leading marker character such as the asterisk in "*Open late". The comment already admits that an empty cell throws. substring(1) on an empty string raises StringIndexOutOfBoundsException, so one blank note probably aborts parsing of the whole table. I'll guard it: when the text is empty the value is "", and otherwise the first character is dropped as before. That keeps the current handling of non-empty cells. I'm not changing how the cell is cleaned, because the marker stripping is existing behaviour. I'll update the comment to match.

In HTMLParserTest, I'll add a "NoInfo" row with valid 0870 and 0161 numbers and an empty sixth cell. The expected count goes from 2 to 3, and the test asserts that the third entry's otherInformation is "". The existing assertions should still pass. That pins down that the empty cell neither throws nor causes the row to be skipped.